The view-binding classes for the recycler layouts look up their child views through a mix of project-local helpers, ViewFinder in some and ViewLookup in others. I want every binding to use the standard AndroidX view-binding lookup, so they behave alike and stop depending on ad-hoc helper classes.

Right now this binding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to fetch the ExpandableTextView registered under R.id.textViewPostDescription. If that returns null, it breaks out of the missingId block. Sibling bindings do the same, and a few others call views.ViewLookup.find with an explicit cast. Keeping two homegrown lookup utilities for work the AndroidX library already covers is a needless divergence. ViewBindings.findChildViewById does the job, and its generic return lets the assignment to ExpandableTextView compile without a cast, just like the ViewFinder call.

So the fix is to swap the import and the call, and leave the null check, the missingId flow, and the cardView-as-root handling alone. The same swap needs to go into every binding that uses ViewFinder or ViewLookup. The build also needs the viewbinding artifact on the classpath, which I still have to check. After that, a check should confirm that a layout missing this ID still produces the missing-ID error, and that a view of the wrong type still fails the cast.